On the group member removal screen, checkboxes show the wrong state when rows scroll and get recycled. A failed server removal shows no message at all. Saving before the member list has loaded can crash. Checkboxes should reflect the real selection, failures should be reported, and saving early should do nothing.

The adapter's getView reuses a row's checkBox and attaches a fresh OnCheckedChangeListener that writes to this row's position. It never sets the checked state from isCheckedArray, though, so a recycled row keeps the previous row's tick. If I only add setChecked, the old listener fires first and writes the stale state into the old position. So I clear the listener with null, then set the state from isCheckedArray[position], then attach the new listener. Separately, save() builds its selections through getToBeAddMembers(), which probably reads from contactAdapter. If the list hasn't loaded yet, contactAdapter is null and that fails. An early return in that case is enough.

Success() only toasts "成功" when the response is valid, so a null or invalid response is silent. I'll add an else that shows "服务器删除成员失败", and update the comment that says only success is reported. A test should scroll a selected row off-screen and back and check its state. It should also check that a null response shows the failure toast.